The tours screen code is harder to read than it needs to be. Some local variables use snake_case names copied from theme keys, while the rest of the class uses camelCase. There are casts the compiler no longer needs, single-use temporaries, and a qualified `ToursActivity.this` in a spot where plain `this` means the same thing. I'd like this activity tidied up to match the project's usual Java style, with no change to behaviour. Theming, the logo and title fallback, item sizing, the visioguide handling and tour launching must all work exactly as they do today.

The activity reads several theme values through ThemeManager and stores them in locals named after the theme keys: theme_actionbar_logo_uri, theme_bg_color and theme_bg_image_uri. Those names stand out against the camelCase used everywhere else in the class. I'll rename them to actionBarLogoUri, backgroundColor and backgroundImageUri. The new names say what the value is for rather than which key it came from. The logo branch still clears the title and loads the bitmap into the title image view. The else branch still sets the translated "title_tours" text. Passing `this` instead of `ToursActivity.this` there is equivalent, because the call sits directly in an activity method and not in an anonymous class.

Several casts are redundant. The `(int)` on getProperty("theme_nav_bar_text_color") isn't needed. initUI already assigns getProperty directly to an Integer with no cast, so getProperty is probably generic and infers its return type from the target. Assigning to an int then unboxes. That unboxing is only safe because the surrounding if already checks the same property for null, and that check stays. The `(ImageView)` and `(RecyclerView)` casts on findViewById are also redundant if the compile SDK or support library exposes the generic findViewById. I should confirm that before dropping them, because the build fails without it.

In the sizing code, `spaceWidth = (int) (maxSize - tourAdapter.getItemCount() * size)` only needs the cast if maxSize is not an int. I need to check the declared types of maxSize and spaceWidth. If maxSize were a float, removing the cast would be a compile error, not a silent change. Then there is `(int) ((float) size * widthPercentage)`. widthPercentage is a float because it comes from dividing by 100f. That means size is promoted to float anyway, so dropping the inner cast gives identical arithmetic. The outer (int) stays because size is assigned back as an int. The branch for three or fewer items keeps its `(int) (1f / count * size)` computation unchanged.

Two temporaries only exist to be passed once. In onWindowFocusChanged, the close-system-dialogs Intent can be built inline in the sendBroadcast call. The guard is unchanged: visioguide mode, the visio_disable_power_button flag, and losing focus. In startTourDetailsActivity, the isVisioGuide boolean and the TourPresenter local can collapse into one call: new TourPresenter().startTourActivity(this, tourRef.getId(), false, VisioguideManager.isVisioguide(this)). finish() still runs first. The visioguide check still runs after it, exactly as before, so the order of side effects doesn't move in any way that matters.

I'm deliberately keeping this to naming, casts and inlining. The background image block keeps its existing condition and its asynchronous getSourceByUri callback, including the early return on a null sourceDB. Only the variable name passed into the call changes. Nothing outside this class should need edits, since every rename is a local variable and no signatures change.

For verification, the main thing is that the project compiles with the casts gone, which confirms the generic getProperty and findViewById assumptions and the int type of maxSize. Beyond that, existing behaviour tests should pass unchanged. A focused test would be worth having to pin down several things. The title shows the translated fallback when no logo asset exists, and is empty when one does. Item size and spacing come out the same for item counts at and above three. Opening a tour still finishes this activity and passes the visioguide flag through.